The RelationPathLoader constructor's parameters have generic names such as relationPathView, tableLayout and constraintLayout. These do not match the fields they fill, which makes the constructor harder to read and check. The parameters should use the same meaningful names as the fields they initialize.

Right now the RelationPathLoader constructor takes relationPathView, tableLayout and constraintLayout, and stores them into owner, pathTable and pathLayout. Nothing is broken, but a reader has to map each parameter to its field by hand. With two layout arguments of different types, that mapping is easy to misread. The other parameters (sourceProfileId, targetProfileId, pathParts, progressBar) already match their fields. I'm renaming the three odd ones to owner, pathTable and pathLayout so the whole signature reads the same way.

Naming each parameter after its field means the assignments need this-qualification. They already use it, so I only change the right-hand sides. This is a pure rename: the types, parameter order and stored values stay the same, so callers need no change. A test would only need to confirm that each field still receives the argument in the same position. I'm renaming short parameters such as i, j and str to their field names on similar callbacks elsewhere, such as MultiProfileCallback and ThumbClickListener, for consistency.